The screen-content lambda's dispatch and render methods still use placeholder names: invoke takes obj and obj2, render's flags parameter is just i, and the icon-building and link-styling code has locals like defaultValue, list, linkColor2 and fontSize2. These names say nothing about what the values are, so the skip check, the radio-button icon drawing and the annotated help text are hard to follow and risky to edit. I want the names to describe their roles, consistent with the sibling composable lambdas, and the behaviour must stay exactly as it is.

Right now invoke(Object obj, Object obj2) switches on classId. Every case casts obj to AbstractComposer and obj2 to Number, then calls render and returns Unit.INSTANCE. render(AbstractComposer composable, int i) reads classId, arg and receiver. In cases 0, 6 and 7 it tests whether (i & 11) == 2 and, when the composer reports skipping(), calls skipToEnd. Case 6 lazily builds the RadioButtonChecked and RadioButtonUnchecked vectors and caches them in IconHelpers. A later section builds annotated help text with URL annotations and pushed span styles.

Nothing is broken in behaviour. The problem is that the names do not describe what the values are. obj and obj2 are the composer and the changed-flags argument. i is the changed bitmask. In case 6, defaultValue holds PathFillType.nonZero, so it is a fill type, not a default. list is the node list for the centre dot. linkColor2 and fontSize2 are the colour and size for the usage link. The explanatory comment in case 0 also refers to i, so it has to be reworded along with the parameter, keeping its worked examples exactly: 2 & 11 = 2 may return early, and 10 & 11 = 10 always renders.

I am choosing a pure rename over restructuring. The nine identical invoke branches could collapse into a single call, but that changes the dispatch shape. It is a separate decision, and the same form appears in ScreenWrapperLambda and PresetContentWrapper, so collapsing it here alone would make this file inconsistent with them. I am also keeping the unused fillType local rather than deleting it. Removing it is harmless, but it is beyond a naming pass. For invoke's parameters I am using composer and changed, to match ScreenWrapperLambda. For render's flags parameter I am using changedFlags, the name DropdownMenuContent uses for the same bitmask. render's first parameter stays composable, because the cases already declare a local named composer for the ComposerCore cast. Case 7 uses skipComposer and can keep it.

I need to watch for shadowing. Case 0 and case 6 each declare ComposerCore composer inside their own braces. That local lives inside render, where the parameter is still composable, so it does not collide with invoke's new composer parameter. Within case 6, both icon blocks declare builder, path, ringBrush and the renamed fillType. These sit in separate if-blocks, so renaming both to fillType stays legal. dotNodes replaces list in four add calls and in the ImageVectorBuilder.addPath call, and I must change every one of them. usageLinkColor and usageFontSize feed the SpanStyle constructor that produces usageStyle. The other SpanStyle arguments, including fontWeight, decoration and the 61432 mask, stay as they are.

The same cleanup is under way in the sibling lambdas: ScreenWrapperLambda, PresetContentWrapper, PresetRowContent, DropdownMenuContent and ComposableCallWrapper. The names should line up across them, with composer or composerArg, changed or changedArg, and changedFlags. There are more hunks in this file that I still need to scan for leftover i references. In particular, the skip checks in cases I haven't touched probably use i as well, and the file won't compile if one is missed.

For testing, compilation is the main check, since any stray i, obj, list or fontSize2 reference fails to build. Beyond that, a test should pin the skip condition: a changedFlags value of 2 with skipping() true calls skipToEnd, and 10 renders. The radio-button icons should still come out with the names "Rounded.RadioButtonChecked" and "Rounded.RadioButtonUnchecked" and be cached after the first call. The help text should still carry the usage URL annotation and its style.